The coroutine continuation classes have names that do not match the method they belong to. AdsConfigContinuation serves AdPreloadManager#runPreconnect, and its AdHost field is called "request". Readers end up guessing which state machine a class drives. Give these classes names that match their methods, and give fields names that match their types.

Right now the continuation for AdPreloadManager#runPreconnect is called AdsConfigContinuation. That name seems to come from its first field type, not from the method it suspends. Its AdHost field is named "request", which suggests a request object, yet it holds a host. The Javadoc already ties the class to runPreconnect, so the class name is the only thing that disagrees. The other continuations have the same problem: AdCandidateContinuation, AdLoadContinuation2, CloseableContinuation and StringContinuation are named after a field type or carry a numeric suffix, and LoadContinuation does not match its method fetchAd. I am renaming them all the same way, as the method name plus Continuation, rather than using a different scheme per class.

I will rename this class to RunPreconnectContinuation, including its constructor, and rename request to host. The other fields, the label, the owner and the behavior of the constructor stay as they are. Every place that creates these objects or reads the old field probably lives in AdPreloadManager, and that code still needs checking and updating. Compiling the project is the main test. It will show whether any reference to the old names remains.